LogonBinding doesn't match the other view bindings. It implements an interface with the unclear name p1.a_2. It looks up its child views through androidx.activity.m_2.u, a helper whose name is just as unclear. The query-transaction bindings and the logon editor listener now use the standard androidx.viewbinding types, and LogonBinding should do the same. That way the fragment and its listeners can hold the binding as a plain ViewBinding, and the view lookups are readable.

Right now LogonBinding implements p1.a_2 and returns the NestedScrollView root from getRoot. In bind it fetches act_input_tvlayout, btn_cancel, btn_confirm and tv_title with androidx.activity.m_2.u(id, rootView). After each lookup it breaks out of the missingId block on null. Elsewhere, LogonEditorActionListener is being switched to read owner.binding as androidx.viewbinding.ViewBinding and cast it to LogonBinding. That cast only holds up cleanly if LogonBinding implements that interface. So I am moving the implements clause and the import over to ViewBinding.

For the lookups I use ViewBindings.findChildViewById, which is the helper the sibling bindings now use. I could keep the old helper and only change the interface, but the code would then mix both styles. The argument order is reversed, rootView first and id second, and I have to swap it in every call. I leave the null checks, the order of the lookups and the missingId break unchanged. That means the first absent id is still the one recorded. tv_title stays required even though callers never read it, and the NestedScrollView cast in bind also stays as it is.

The binding field in LogonFragment probably still needs a look, to confirm it is typed as ViewBinding. Any other place that still refers to p1.a_2 needs the same check. A test should inflate the logon layout and confirm that bind returns a binding whose getRoot is the NestedScrollView, with all three kept views set. It should also confirm that a layout missing one of these ids still fails on that id.